Console command argument parsing in Commands.getCommandInfo takes a needlessly roundabout path for key=value pairs: it builds a two-element list and then checks that its size is two, which can never fail. Simplify it so the code reads honestly, with parsed parameters unchanged.

For each argument, getCommandInfo looks up the first "=" and skips the token if there is none. It then wraps the substring before "=" and the substring after it in Arrays.asList. Next it checks that the list holds two items, which is always true, and finally stores the key in upper case along with the value in info.Parameter. The list and the size check do no work. They only imply there is a case they guard against, and they force the java.util imports and the temp local. I'll pass both substrings directly to info.Parameter.set and drop temp and the two imports.

Behaviour stays the same. Tokens with no "=" are still skipped. The split still happens at the first "=", so a value that contains "=" keeps everything after it. An empty key or an empty value is stored just as it was before. A test should pin down "a=b=c" giving key "A" with value "b=c", "x=" giving an empty value, and a token without "=" being ignored.